The air control screen can crash with a null pointer error. This happens when a handler message with what 19 arrives, or the refresh timer fires, while no device is loaded. The screen should tolerate a missing device, as case 17 already does, and still refresh its view.

In the handler, case 19 re-fetches the device with getDeviceByDid(device.getId()) and then calls initView(). Nothing checks that device is non-null first, unlike case 17. The comment above case 19 even points out the difference. The timer task that runs after a refresh has the same problem: it calls initData(), then sets device.delayTime = 0, then clears timerRefresh. If device is null at either point, the screen throws.

I'll guard both dereferences with a null check and leave the surrounding calls alone. In case 19, initView() still runs when device is null. In the timer task, timerRefresh = null still runs, and that matters because case 9 relies on it to know whether a refresh is pending. I'm not returning early, since that would skip those calls. The stale comment on case 19 gets updated to match. A test should send message 19 and fire the refresh timer with device null, then check that nothing throws, that initView() runs, and that timerRefresh ends up null.